The Swing tests never start the program the way its users do. Each one builds its main window directly on the event thread, so anything that `main` and the startup window set up before the workspace appears goes untested. A test can pass while a real launch would fail or behave differently. The tests should open the program through its normal entry point and startup sequence, then work with the main window that results. This should apply to every test that needs a main window, so the suites exercise the real startup path and not a shortcut around it.

Today every test that needs an editor calls `onEdt(() -> new WorkspaceEditor())`. That builds the frame on the event thread, but it skips `WorkspaceEditor.main` and the startup window that a user sees before the workspace. The pattern appears throughout this class: the stamp save-and-open test, the effects menu, poem search, print preview, the scale dialog, image pasting and the animated GIF. It also appears in the upload, brush menu, drawing, split dialog, network, update and window-parts tests. Whatever `main` does first probably never runs under test, whether that is reading settings, applying scale, or wiring handlers.

Editing each call site by hand to run `main` and then look for the window would repeat the same fiddly waiting logic in two dozen places. I'll put that logic in one static helper in `SwingTestSupport`, called `start()`, and have every test call it where it used to construct the editor. That keeps each test's own steps and assertions as they are. Only the way the editor comes into being changes. In the poem test, the `work` is taken from the started editor in the same way.

The helper has to find the right window, which is harder than it looks. Windows from earlier tests, or from earlier in the same test, stay in `Window.getWindows()`. The drawing and window-parts tests open a second `reader` editor after the first, so "any WorkspaceEditor" is not good enough. I'll snapshot the existing windows before calling `main`. After that, the helper accepts only a `WorkspaceEditor` that is showing and was not in the snapshot. It also has to go through the startup window, which it finds with the existing `waitForWindow` and drives on the event thread, as the user would.

Timing is the other edge case. `main` returns before the frame is necessarily up, so the helper polls. It reuses the 50 ms sleep that `waitForWindow` already uses, with a bounded number of tries. If nothing appears, it throws an `AssertionError` that says the main window did not open, instead of returning null. A null return would surface later as a confusing NPE deep inside some test. Checking `isShowing()` also matters, because returning a frame that is still being built would race with the tests that immediately click menus.

The helper needs a few new imports: `Arrays`, `List`, `JButton` and `JTextField`. It relies on the existing `find` and `onEdt` utilities. The tests can then drop their direct constructor calls. Tests that build dialogs directly against the editor, such as `WorkSaveOptionsDialog` and `LayerNameDialog`, still build them that way. Only their editor comes from `start()`. I should still check whether `main` sets any global state that leaks between tests, for example a scale factor. The scale dialog test already saves and restores `DirectoryCallback.getScaleFactor()`, so that one is covered. Any other global state probably needs a look.

All the existing assertions should hold unchanged once the editor comes from the real startup path. That is the main check, because it shows `main` produces an editor equivalent to the one built directly. The helper's own guarantees are also worth relying on. It returns a window that was not present before the call, which is what lets the two-editor tests get distinct instances. It fails loudly within its bounded wait when no main window appears.